When a page in the web view activity fails to load, the empty/error view appears briefly, but then the success message handler fires and hides it again, showing a blank or broken web view instead. A failed main-page load should leave the error view on screen so users can see that the content did not load.

Right now both onReceivedError overrides show viewEmpty and hide mWebView and mLoadView. Separately, the Handler reacts to an ONSUCESS message by hiding the loading and empty views and making mWebView visible. Where ONSUCESS is sent is probably in onPageFinished or a delayed post; that still needs a look. It apparently still arrives after an error, because onPageFinished fires even for failed loads. So the handler overwrites the error state and the user ends up looking at an empty web view. I'll keep a loadFailed field on the activity, set it in the error callbacks, and have the handler skip the success branch when it is set. Checking the WebView's state inside the handler doesn't give this information, so a flag is the simplest option.

The edge case is the newer onReceivedError(WebResourceRequest, …) overload. It fires for subresources too, such as a missing image, and those shouldn't count as a page failure. So I set the flag there only when request.isForMainFrame(). That overload still swaps views on any error, as it did before. The deprecated overload reports main-frame errors only, so it sets the flag unconditionally. Nothing resets loadFailed yet, so a reload within the same activity would stay blocked; I should check whether a retry path exists. A test should cover two cases: a main-frame error followed by ONSUCESS leaves viewEmpty visible, and a subresource error does not block the success transition.